NotificationBell reads its custom XML attributes by hard-coded positions in the styleable array. Adding, removing or renaming an attribute silently reorders the entries, and the wrong value gets read. Attribute reads should stay correct whenever the declaration changes.

Right now the init block of NotificationBell reads the TypedArray from obtainStyledAttributes with literal positions. It calls getDrawable(2) for the bell icon, getDrawable(0) for the balloon background and getColor(1, Color.WHITE) for the balloon text color. A comment warns that these positions must match R.styleable.NotificationBell. That array's order is produced by the build from the declare-styleable, probably sorted by name, so it is not under my control. A new attribute could shift everything, and the view would quietly load the wrong drawable or color with no compile error.

The build already generates named index constants. So I replace each literal with NotificationBell_bellIcon, NotificationBell_balloonBackground and NotificationBell_balloonTextColor, and I drop the now-pointless warning comment. The fallbacks stay the same: the ic_notification_bell drawable, bg_rounded_red and Color.WHITE. Recycling stays after all the reads. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the right setter, and that defaults apply when attributes are missing.